The main-frame test drives the app in a way no user can. It clicks side-menu rows such as messages, discover, contacts, avatar, settings and scene directly with performClick, while the menu is still closed. It also presses the login button the same way. The test passes even if the menu button on each tab is broken or never opens the sliding menu. The test should go through the app the way a person does: open the side menu from the tab currently shown, confirm it is open, then touch the row. Login buttons should likewise be touched, not clicked programmatically.

Today sideMenuOpensEveryTabAndCountsUnreadMessages signs in by calling performClick on btn_login. It then switches tabs by calling performClick on mix_layout, found_layout, contact_layout, head_img, setting_btn and scene_layout in turn, checking the shown fragment after each. None of that needs the sliding menu to be open. It bypasses the side_btn on each tab's fragment, so a regression in the menu button or in the menu's open state would go unnoticed. performClick also skips the touch pipeline, meaning pressed state and touch dispatch are never exercised, and a view that is covered or not yet laid out still "receives" the click.

I want a small helper in this test that takes the MainActivity and a row id. It touches R.id.side_btn inside main.contentFragment's view, so the button comes from whichever tab is currently shown, not a fixed one. It then idles about a second so the menu animation can finish, asserts main.slidingMenu.isMenuShowing(), and finally touches the row through Screens.touch. Going through the current fragment matters, because each tab supplies its own side button and the test should prove every one of them works. Idling before the assertion is needed because the menu opens with an animation. Without the idle the check would race. assertTrue has to be imported for the new assertion.

The two login presses also become Screens.touch, to match. Related login and other-login tests use the same touch-based press of the login button, so all sign-in paths get the same realism. The assertions stay as before: after each row the expected fragment class (MessageFragment, DiscoverFragment, ContactFragment, MyFragment, SettingFragment, SceneFragment) is shown. The unread badge starting out GONE is still checked too. What the test now pins down is that every tab's own menu button opens the menu and that each row works from a really opened menu.